In the distribution orders screen, an empty or failed response for a tab shows the empty view, but the list and adapter still hold the previous tab's orders. A later load-more then appends onto those stale rows. An empty result should truly empty the list.

In onResponse, when the response is a non-empty ArrayList, the code reassigns distributeOrders to the response object and hands it to mAdapter.updateBrowData before showing data. Otherwise it only calls refreshRecyclerView.showEmpty(). The existing comment admits that the adapter keeps its previous rows then. Because load-more appends to whatever distributeOrders currently references, switching to a tab with no orders and then paging probably mixes the new page into the old tab's rows.

I could assign a fresh list, but clearing distributeOrders in place and passing it to updateBrowData keeps the adapter and the field pointing at the same object. That way later appends land where the adapter reads. I'm assuming distributeOrders is non-null and mutable at that point, which is worth checking, for example if an earlier response could leave it as something unexpected. A test should switch from a populated tab to an empty one and assert the adapter reports zero items. It should then trigger load-more and assert that only the new page appears.